The Search entry in the home screen's popup menu no longer lines up with the home screen. HomeActivity's views and the delayed end-of-animation handlers now use new names. The menu still drives the old ones, so it either fails to build or animates different views from the ones the handlers then hide. Tapping Search, from either of its two menu entries, should dismiss the popup and log the tap. The default home layout should slide out to the left, the search layout should slide in from the right, and the bottom controls should slide away and end up hidden.

Right now both search branches in `HomePopupMenuListener`, action 0 and action 1, do the same work. They dismiss the popup and log "Home_Search_tap". Then they make `searchPanel` visible, park it at translationX 1500 and slide `homePanel` to -1500 over 300 ms. Next they push `regenerateButton`, `headerIconLeft` and `headerIconRight` away through the `e_2.n` helper, by 800, 500 and 300. Last, they drop `inputBar` down by 300. Each animation hands a `DelayedViewUpdate` code to a start or end action: 6 to 10 in one branch and 11 to 15 in the other.

The trouble is that `DelayedViewUpdate` and `HomeActivity` now speak a different vocabulary. Codes 6 and 11 slide `homeSearchLayout` back to 0. Codes 8 and 13 hide `bottomConstraint`, codes 9 and 14 hide `lastLayout`, and codes 10 and 15 hide `bottomSheetLayout`. `HomeActivity` names `bottomSheetLayout` directly. The listener still reaches for `searchPanel`, `homePanel`, `headerIconLeft`, `headerIconRight` and `inputBar`. Where those names no longer exist the file won't compile. Where they still exist, the view being animated is not the view the callback later hides or slides in. I still need to check which of the old fields survive anywhere else.

The fix is to point each animation at the view its own callback acts on. `homeSearchLayout` gets the visibility and starting offset. `homeDefaultLayout` gets the -1500 slide. `bottomConstraint` and `lastLayout` go through `e_2.n` with 500 and 300, and `bottomSheetLayout` gets the vertical drop. `regenerateButton` already matches codes 7 and 12, so it stays. I'll leave the offsets, durations and the start-action versus end-action choices as they are. The point is to re-align names, not to change how the transition feels. I considered adding the old names to `HomeActivity` as aliases for the new views. I'm rejecting that because one view would then have two fields, and the next rename would drift the same way.

The in-code comment says the two branches must stay in step, differing only in their codes. So I'll make the same substitutions in both, position for position, and keep codes 6–10 and 11–15 exactly where they are. If one branch is renamed and the other is missed, the menu works from one entry and fails from the other. Codes 6 and 11 also chain on to 19 and 18 respectively. I'm not touching those follow-ups, but they probably deserve a look to confirm they still refer to fields that exist.

Other callers will probably need the same treatment. `HomeClickListener` is already moving to `waitPromptLayout`, `sendPromptLayout`, `chatMessages` and `requestApi`. Any remaining reference to the old home-screen field names is likely broken the same way. I'll search the project for each old name and make sure nothing else still points at it.

A test should open the popup and trigger each search action in turn, then let the animations finish. In both cases the popup should be dismissed and "Home_Search_tap" logged. `homeSearchLayout` should be visible with translationX back at 0. `homeDefaultLayout` should sit at -1500. `regenerateButton`, `bottomConstraint`, `lastLayout` and `bottomSheetLayout` should all be GONE. Running the same assertions for both actions is what catches the two branches drifting apart.